The forgot-password validation screen decides what to do with a server reply by comparing its code against bare numbers: 1005 for a correct verification code, and 1002 and 1004 for "account does not exist" and "code resent". Other login screens do the same. The meaning of each number lives only in a nearby Chinese comment. We want every screen to check these codes under shared, readable names, so the codes are defined in one place, while the screen behaves exactly as it does now.

Today the validate handler opens QikuForgetPasswordSetActivity with the email extra when message.getCode() is 1005. The resend handler shows the "api_account_not_exist" toast and returns on 1002. It shows "lib_send_again_success" on 1004, and for any other code it shows the server's message. The same literals appear in the forget-password, input-account, login, select-account, recovery and binding screens. A typo in any one of them would quietly send a reply down the wrong branch. I am putting named constants in a shared QikuLoginConst class in the util package rather than a per-activity field, because the codes come from one server protocol and every screen should agree on them.

Here I use CORRECT_VALIDATE_CODE, EMAIL_NOT_EXIST and FORGET_PASSWORD_INIT. FORGET_PASSWORD_INIT is the name that fits the initial forget-password request. This screen reuses the same 1004 to confirm a resend, so the name reads a little oddly here, but the value is the same. The main risk is a wrong value: each constant has to equal the literal it replaces, or a branch changes silently. The other screens also need EMAIL_EXIST, INPUT_ERROR, GUEST_NOT_EXIST, NEW_VALIDATE_CODE, SET_ACCOUNT_SUCCESS and LOGIN_SUCCESS. A simple test should check each constant against the old number, 1005, 1002 and 1004 among them, and check that each reply still reaches the same toast or screen as before.